In the Sigmob adapter, each ad load path (splash, full-screen, reward, interstitial) builds the timeout message for the pid under a different local name. Three paths use `mg` and the reward path uses `mg0`. The names are cryptic and don't match each other, which makes the four near-identical timeout setups harder to read and compare when someone reviews the timeout logic. The local message variable should have one clear, consistent name in every load path. Behaviour must not change: same message payload, same handler calls, same delay.

Each load method follows the same pattern. It puts `false` for the pid into `loadStates` (the splash, full-screen and interstitial paths do this; the reward path only shows the message part here). It then creates a `Message` with `obj` set to the pid, clears `timeoutHandler` with `removeCallbacksAndMessages(null)`, and posts the message with `sendMessageDelayed(..., 2000)`. The only difference between the paths is the local variable name: `mg` in three places and `mg0` in the reward load. The `0` suffix suggests there was once a second message in that method, but nothing in that block needs to be told apart, so the suffix is just noise.

I'm renaming all four locals to `msg`. That is the usual Android name for a `Message`, and it keeps each block readable on its own. I considered pulling the four repeated blocks into a shared helper that takes the pid. That would remove the duplication, but it is a bigger change than this task calls for, and the ordering comments around the blocks would need rethinking. The reward path in particular notes that the timeout is posted after the listener is attached and before `loadAd`. So I'm keeping this a pure rename and leaving the comments, the 2000 ms delays and the call order exactly as they are.

I need to check that each variable is scoped to its own method, so reusing `msg` can't shadow or clash with anything. That especially applies to the reward method, which might already declare another local with that name further up. If it does, the compiler will report it. Since nothing observable changes, no new test is needed. Existing timeout tests, if there are any, should still show the handler receiving the pid as `obj` after the delay.